When the main screen is opened with an "activity" extra of "payout" or "extra", the bottom navigation does not highlight the right tab. For "extra", the coupon screen is also left hidden, so the user sees no page. Deep links should land on the matching tab with its page visible.

In MainActivity's switch on the "activity" extra, "payout" calls bottomNavigation.selectTabAt(5,true) and "extra" calls selectTabAt(4,true). Those indices probably don't match the tab order. It looks like they point past the real tabs or at the wrong ones, since payout should be index 3 and the coupon/extra tab index 2. Worse, the "extra" branch hides couponFragment along with payout, home and referral, so every fragment ends up hidden. I'll set payout to 3 and extra to 2. In the extra case I'll stop hiding couponFragment and show it instead, the way the referral branch shows its own fragment. Keeping each branch as a hide-the-others, show-one sequence stays consistent with the existing code.

I should still check the menu order to confirm the indices. A test should open MainActivity with each extra and check two things: the selected tab index, and that only the expected fragment is visible.